The XLIFF verification task loads its XLIFF data while the task is being constructed, before the run has set up the default XLIFF location. Verification should read the XLIFF that the run actually configured, so nodes are checked against the right file.

Right now the VerifyXliffTask constructor calls both populateMappings and populateXliffMappings(defaultLocale). The comment there says runTask only reads these maps. The trouble is timing. The default XLIFF path is probably set by run() in the surrounding machinery, and that happens after construction. So the XLIFF mappings get filled from a path that isn't ready yet, and runTask then verifies against stale or empty data. I'll keep populateMappings in the constructor, since nothing suggests it depends on the run. I'll move the populateXliffMappings call to the top of runTask and replace the comment with one explaining the ordering.

Moving the call means runTask now has to declare ParserConfigurationException. The abstract declaration in AbstractTask and any callers of runTask need checking so they accept that exception. A test should build the task, set the default XLIFF path only afterward, run it, and confirm the nodes from that XLIFF are the ones verified.